EventComparator orders DateLookup items through static helpers on WeekPagerAdapter and a getSortKey method. The rest of the calendar code is moving to instance accessors for month and year and to a date lookup by month and year. The comparator should follow suit so event ordering keeps working and stays consistent with the other comparators.

Right now EventComparator.compare casts both elements to DateLookup. It calls getSortKey on each, passing the month and year it reads through the static WeekPagerAdapter.getMonth(keyHolder) and WeekPagerAdapter.getYear(keyHolder). It then hands the two keys to compareValues. The sibling comparators (ItemComparator, SortComparator, EvalRescheduleComparator) are being moved to getDate(month, year), with ItemComparator reading keyHolder.getMonth()/getYear(), SortComparator the fragment's getMonth()/getYear(), and EvalRescheduleComparator the activity's getCalDate(). The click listeners and the date-set listener are likewise dropping static accessor helpers for plain instance calls. If this comparator keeps the old calls, it probably no longer lines up with those APIs, and the comparators would disagree on how items are keyed.

I keep the structure as it is: the same casts, the same month-and-year arguments from keyHolder, the same compareValues call. Only the way month and year are read and which DateLookup method is called change. A non-DateLookup element still makes the cast throw. It is worth checking that getDate returns a comparable value that orders items the way getSortKey did. A test should sort a few DateLookup items with a fixed month and year on the adapter and check the resulting order.